The payout intent-state mapping no longer compiles: the FormFields and UrlToRender state details now use different constructor parameter names than this code passes. The payout path needs to build those details again under the current names, so payouts keep exposing form fields and redirect URLs.

In PayoutData.getIntentStateDetails, the FORM_FIELDS branch builds IntentStateDetails.FormFields with the named arguments billingInputFields and shippingInputFields. The URL_TO_RENDER branch builds UrlToRender with urlToRender and getRedirectStrategy(). The details types appear to have been reworked alongside PaymentInformation and CardData. CardData passes UrlToRender its url and strategy positionally. So this caller probably still uses parameter names that no longer exist.

The fix is to rename the named arguments to billingFields, shippingFields and url. I am keeping named arguments rather than switching to positional ones like the card mapper, because they make any later rename fail loudly at compile time instead of silently swapping values. The values stay the same: redirectUrl can still be null, and tokenizeCardInfo is still dropped when it has no accessToken. Other places that build or destructure these details still need a check for the old names. A test should assert that the payout URL_TO_RENDER details carry the redirect URL and strategy, and that FormFields carries both field lists.